Several Robolectric job tests for the home screen (recommend/hot list paging, the voice and category tabs, the match tag filter and "change batch" buttons, following an anchor from the play list) are flaky. After a click or a load-more, they sleep for a fixed amount of simulated time and then assert on the list contents. When the backend or the main looper is slower than that fixed time, the assertion sees stale data and fails. The tests should wait until the expected state actually appears, with a generous upper bound, so they pass reliably without becoming slow.

Today each step in these home-screen tests triggers an action and then calls host.run with a fixed duration of 1 or 1.5 before asserting. Examples are autoLoadMore on the refresh layout, pager.setCurrentItem, a click on a tag chip or on item_chose_chat_notify or item_chose_chat_tag_notify, and a click on iv_follow_or_not. Each of these goes through a network call to the test backend, and the UI only updates when the callback is posted back. The fixed delay is a guess. If the response lands after the window ends, the adapter still holds the old items and assertEquals fails on the count or on the id list, even though the app is correct.

The cleaner fix is to poll for the condition each assertion checks, using the waitFor(condition, timeout) helper that the test base class already provides. I pass a timeout of 10. It returns as soon as the state is reached, so fast runs stay fast and slow runs get more time. The hot list waits until item count minus header equals 22. The voice tab waits until the count is 7. The category list waits until item count minus gentleHeader equals 11. The follow test waits until the button becomes GONE, and the backend fans check follows after that. I keep every existing assertion, so a timeout still fails with the same clear message instead of hanging.

For the tab switches I keep a short host.run(0.5) after setCurrentItem. The page fragment has to be created and attached before list(page(...)) can return a RecyclerView at all. Polling on that would risk a null lookup inside the lambda. The category RecyclerView and its header count are also read before waitFor, so the lambda only captures effectively final locals.

The match screen needs a different condition, because I can't always know the exact content ahead of time. I wait until shown(grid) no longer equals the previous snapshot: first, then gentle, then one. Those locals are already effectively final, so the lambdas can capture them. One edge case: if the server ever returned an identical list, the wait would time out. But after the two notify clicks the assertions that follow already require ids absent from the previous batch, so there that outcome would fail either way.

The same flakiness shows up in the people, secret-list, homepage-secrets, chat send-failure and gift panel tests. Those get the same treatment, using waitFor or runUntil on the asserted state. Some conditions need a layout() pass inside the lambda so that the RecyclerView children reflect the adapter. The tests should pin down the final observable state, meaning counts, ids, visibility and backend records. They should not pin down timing.